Several entries in the feed item overflow menu do the wrong thing, or not quite what their labels say. "Hide source", "Open original" and "Copy link" each run a handler that does not match the label. Worse, when a user who needs a service account tries to follow or save and is prompted to create one, pressing the confirm button unsubscribes them instead of taking them to the service's sign-in. Every menu entry and the confirm button should do exactly what its label promises, so users are not surprised or lose subscriptions.

In the item menu built in FeedActivity, each entry's title comes from a string resource, but the click listener attached to it is a generic one. "Hide source" (item_menu_hide_source_text) gets HideSectionListener. "Open original" gets OpenInBrowserListener. "Copy link" gets CopyTextListener. These names suggest the behaviour is close but not the same as the label: hiding rather than removing the section, opening any browser URL rather than the item's original, copying text rather than the link. The serious case is the account-creation prompt. It is built from magazine_creation_dialog_text with the account name and the action. Its positive button is wired to UnsubscribeListener, so confirming the prompt to sign in ends up unsubscribing.

I want each entry wired to a listener named for its purpose: RemoveSectionListener, OpenOriginalListener and CopyLinkListener. The dialog's confirm button should use SaveMagazineListener, which already exists and opens the service's sign-in. I could add flags or branches to the generic listeners, but that would keep the ambiguity. Dedicated listeners make each call site say what it does. SaveMagazineListener takes the same arguments (activity, account, item) as the listener it replaces, so only the listener changes at that call. I am leaving the dialog's negative button (DismissListener) and the cancel handler (CancelUnfollowListener) as they are. The class comment on SaveMagazineListener should say it covers both share and save.

I still need to check whether the old listener classes are used anywhere else before I remove them. I also need to confirm that the new listeners read the item's original URL and link fields correctly. Tests should check that confirming the sign-in prompt starts sign-in and never unsubscribes. They should also check that "Copy link" puts the item's link, not its text, on the clipboard, and that "Open original" opens the original URL.